Across the app, view lookups are still written with explicit casts on every findViewById result. Examples are casting to View, TextView or RadioButton in the language settings screen, and the same pattern appears in adapters, custom views, dialogs and other activities. With the generic findViewById, these casts add noise, trigger redundant-cast lint warnings and make the view-binding code harder to scan. I want the redundant casts cleaned up throughout the codebase, so the lookup code reads uniformly. No behaviour changes. Each field should still receive the same view and the same listeners.

In SetLanguageActivity's setup code, each lookup carries a cast that does nothing useful. The back button and the twelve language rows are assigned through a cast to View, and findViewById already returns a View subtype. The save button is cast to TextView only so setOnClickListener can be called on it. That method lives on View, so the cast buys nothing. The twelve radio fields, from systemRadio through zhTwRadio, are each cast to RadioButton as well.

These casts are legacy from the period when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the compiler produces the same checked cast on its own. Writing it by hand duplicates the declared field type and is what the IDE flags as redundant.

The fix is to drop the casts and let inference do the work. For the rows and the back button, the assignment target's type drives inference. For the save button the call result is used directly as a receiver, so inference settles on View, and calling setOnClickListener on a View is fine. With that cast gone, nothing else in this file seems to use TextView, so the import can probably go too. I still need to check the rest of the file before deleting it. The RadioButton import stays, because the radio fields and the languageRadios list still refer to that type. I'm not switching to view binding or a different lookup scheme. That would be a far bigger change than a cleanup calls for, and the goal here is zero behavioural difference.

One edge case is a lookup whose result feeds an expression without a typed target, such as a method call on the return value. There inference only yields View. That is acceptable as long as the member being called belongs to View. The parenthesised-assignment style in SettingsFragment, such as nameView receiving a lookup and then having setOnClickListener called on it, takes its type from the field, so it still works. Local variables like the RadioButton in NoAdsActivity's loop are typed explicitly, so inference holds there too. If a ClassCastException from a mismatched layout would have happened before, it still happens, just from the compiler-generated cast.

The same cleanup applies to the other files carrying this pattern: SettingsFragment, SettingsActivity, LoginActivity, NoAdsActivity, ColorPickerDialog, the Truthdare, ReadOnlySubject and Player adapters, EmptyView and ButtonView, plus probably a few more. In each one I should drop any import left unused once its cast goes. I should also leave imports still needed for field declarations, such as TextView where fields are declared with that type.

There is no new logic to test. The important check is that the project compiles cleanly and lint stops reporting redundant casts. After that, I open the language screen and confirm that tapping each row and the save and back buttons behaves exactly as before. A quick pass through settings, login, the no-ads list and the colour picker should confirm that the views still bind.